Clients whose service id has uppercase letters, such as "Svc1", never get their documents back from the document server. The inbound side stores the file under the id exactly as sent. The outbound side looks for it under a lowercased id. Outbound delivery should work for mixed-case service ids.

In OutboundPafaDocumentHandler, the first line a client sends is read as the service id and then lowercased before anything else uses it. The inbound handler keeps the id exactly as the client sent it, so documents land under names like "Svc1.…". The existing comment already says the file filter matches the prefix case-sensitively. A lowercased "svc1" therefore never matches those files, and the client waits forever. I could make the filter case-insensitive instead. That would blur services whose ids differ only in case, and it would leave the two handlers disagreeing about what the id is. Keeping the id verbatim on the outbound side is the smaller and more consistent fix.

A closed stream still makes readLine return null. String.valueOf turns that into "null", which stays as it was. The log line keeps reporting the id. A test should start the server, send a document as "Svc1", and check that the outbound session receives it. It should also check that a record with no document id, stored as "Svc1.null…", is picked up.